The view method bridge, which exposes widget methods such as setX, setTagName, getFont, setPadding, setLayoutParams and handleKey to scripts, no longer builds. The scripting core's helper API for reading arguments, pushing results and reaching the runtime has moved on, and the host view's positioning and padding methods have changed too. This file still uses the old forms. The bridge must work against the current API while every script-visible method behaves as before: same argument counts, same values returned, same wrapper caching. Until then, no script can drive a view.

Right now every case in the dispatch switch that takes arguments reads them through readInt, readString, readBoolean and readScriptObject. It returns values through pushObject, pushScriptObject and pushVoid, and it reaches the runtime through frame.context.nativeScript. The setLayoutParams path converts width and height with ScriptContext.toNumber. The sibling bindings are being moved to a single vocabulary. The display binding uses pushInt, pushBoolean, toInt, toStringArg and toObject. The HTTP connector takes a CallFrame and uses toScriptObject and pushDouble. The new graphics functions use toInt, toScriptObject and pushValue. This bridge has to follow the same naming, or it stops compiling against the shared base class.

Most of the work is a mechanical rename. readInt becomes toInt, readString becomes toStringArg, readBoolean becomes toBoolean and readScriptObject becomes toScriptObject. Both pushObject and pushScriptObject collapse into pushValue, which accepts strings and script objects alike. That covers getTagName, getID, getText and every wrapper-returning getter. The runtime handed to FontLib.create, TableFunctions.create, createHandle, LayoutParams.wrapNative, KeyFunctions.create and PointEventMethod.create now comes from frame.stack.runtime. The default branch of handleKey pushes null through pushNull in place of pushVoid. Its comment still says it pushes void, so I need to check that null is the current way to express "no result" before I leave the wording. pushBoolean stays as it is in handleDrag.

Two cases are not pure renames. setX and setY used to call host setters of those names. I want them to go through setLocation, so that moving one axis still runs whatever the host does on relocation. setX passes the new value together with the current binder.host.y, and setY passes the current binder.host.x together with the new value, so the other axis is kept as it is. The alternative the code itself suggests is to write the fields directly, the way move and setPosition do, but that would drop the setter side effects. The comments on those two cases point to exactly that difference, so I keep it. Likewise setPadding now calls setBorder with the same Padding built from one or four ints. I should confirm that setBorder is the host's method for that inset, so the visible result does not change.

The edge cases I keep are the ones the comments describe. setParent with a null argument leaves the parent in place. getLayoutParams builds a new wrapper each time unless setLayoutParams has bound one. setLayoutParams ignores argument counts other than 1 and 2. The width and height casts truncate toward zero and turn NaN into 0. That last point depends on toDouble returning NaN for non-numeric values, as toNumber probably did, so I will check it. handleKey and the touch handler still require a View as the first argument, and they rebind their event wrapper on every call.

Other places need attention as well. Any remaining call sites of the old helper names across the bindings need the same treatment. The display binding already builds its window with vm.widgets, so whatever constructs this bridge's hosts probably needs matching updates. I also need to look at how the same files handle ScriptFunction becoming Closure.

Tests should pin down the following. Calling setX followed by getX and getY changes only x, and setY changes only y. setPadding with one argument and with four arguments yields the expected Padding from the host. Calling getFont twice returns the same wrapper. setTagName and getTagName round-trip a string. setLayoutParams with an object whose width is 12.7 and height is -1.5 yields 12 and -1. handleKey with three arguments returns null and does not call the host.